The cash collection screen reads and writes each student's meal payments under a global field called `closePeriod`. That field actually holds the GUID of the current location. The misleading name makes the payment queries, the meal price lookups and the saved `LocationGuid` hard to read. It also invites someone to treat the value as a period or date. The same problem affects other shared fields used in neighbouring screens. Every place that means "the current location" should say so plainly, and cash collection should behave exactly as it does now.

This screen uses `GlobalDataStore.closePeriod` in five places, and each one treats it as a location identifier. In three places it is the first argument to `getMealPrice`: once when the quick-amount presets are filled, once for the price text saved with a payment, and once again later in the picker setup. It also appears as the `LocationGuid` filter in the `PDAMealsAndPayments` child-payment query, and as the `LocationGuid` value put into `saveValuesCom` when a payment row is written. The name says "close period", but every use is a location GUID. The code is correct; only the name is wrong.

The root problem is naming in the shared global store, and it is not limited to this file. Other screens treat `syncDbPath` as a location address in titles and `dbName` as a week menu GUID. The stock take screen and the cash student list also filter `LocationGuid` by `closePeriod`. I want the field renamed to `currentLocationGuid` everywhere at once, so no reader meets the old meaning in one file and the new one in another.

I am choosing a straight rename over two alternatives. One is adding a second field or a getter that aliases the old one. The other is leaving a comment next to each use. An alias would leave two names for one value, and later code could pick either, which is worse than one wrong name. Comments would not travel with the identifier into SQL strings built elsewhere. A rename also has the useful property that any missed reference stops compiling, so the compiler finds every use for me. The declaration in `GlobalDataStore` and every assignment to it still need a look in the same pass, because I have not yet traced where the value is set.

Behaviour must not change, so I am careful about what stays the same. The SQL text around the value is unchanged. The child-payment query still passes the value through `sqlText`, and the cash list still builds its own strings. Price parsing still falls back to 0 on an unparsable string, so a location GUID that is empty or unset behaves as it does today. The new name does not imply any validation. In the other screen, the preference key `btDeviceCurrentMealSessionWeekMenuGuid` keeps its string. Only the Java field behind it is renamed, so existing stored preferences still load without migration.

Beyond this file, the cash student list has a comment that refers to the "closePeriod location". That comment should use the new name too, or it will keep the confusion alive. I also need to check that nothing reads these fields by reflection or by string name. If something did, the compiler would not catch it.

A test should pin down that the value is unchanged. With the current location GUID set, the preset buttons should show one to five times the price that `getMealPrice` returns for that location. Saving a payment should write a row whose `LocationGuid` equals that GUID. Reloading a payment that has a parent transaction should find the same child row as before. Tests for the stock take and cash list deletions should confirm that they still affect only rows for the current location.